The health information list has pagination problems. When you pull up to load more, the footer spinner stops right away, before the next page arrives. If a load-more request fails, the page counter has still advanced, so the next attempt skips a page. If you pull to refresh while a load-more is still in flight, the late response can append stale rows onto the fresh first page. Also, the old items stay on screen after the list is cleared for a refresh. Loading, failure and refresh should each leave the list and page position consistent.

Right now `onLoadMore` increments `pagenum`, calls `getInformationList()` and then calls `finishLoadMore()` immediately. The spinner therefore ends as soon as the request is sent, not when the response arrives. `onError` and `onFailure` only log, so a failed page fetch leaves `pagenum` advanced and the next pull-up asks for the page after it. `onRefresh` resets `pagenum` to 1 and clears `datas`, but nothing tells `health2Adapter` about the clear. Any load-more response still in flight will then land in the freshly cleared list.

My plan is to move `finishLoadMore()` into all three callbacks on `smartLay`, so the footer closes when the request actually settles. Each request captures the `pagenum` it was sent with and a refresh generation counter that `onRefresh` bumps. In `onSuccess`, a response whose generation is stale is dropped after the footer is closed. On error or failure, I roll `pagenum` back by one only if the generation still matches, the captured page equals the current `pagenum`, and the page is greater than 1. Those conditions stop a stale failure from undoing a refresh and stop a rollback below page 1. I prefer a generation counter to checking the page alone, because a refresh followed by loads can reach the same page number again. Calling `finishLoadMore()` on a refresh-triggered request is probably harmless, but that is worth confirming. `onRefresh` also needs `notifyDataSetChanged()` after the clear.

Tests should cover four things. The footer stays active until the callback runs. A failed load on page 2 returns `pagenum` to 1. A load-more response that arrives after a refresh does not alter `datas`. A failure on page 1 never drives `pagenum` to 0.